The onboarding guide's page-change listener sets view visibility with bare integers. It passes 8 to hide the "go to main" button or the next-indicator group, and 0 to show them. Anyone reading it has to remember what each number means, and the same habit appears in the course detail, top bar, training camp adapter and course list code. Please make these calls state their intent by using the standard Android visibility names. Nothing on screen should change on any of the three guide pages: the same views should be shown or hidden as before.

For each of the three positions, the listener in onPageSelected finds btn_toMain and cn_next through findViewCached and passes setVisibility a literal 0 or 8. On pages 0 and 1 it hides the button with 8 and shows the next-indicator group with 0. On page 2 it does the reverse and sets endPage to true. The numbers are the values of View.VISIBLE and View.GONE. The behaviour is correct, but the code only makes sense if you already know those constants. A later change could easily write 4 where GONE was meant and no one would notice.

I'm replacing each literal with the matching View constant, 0 with VISIBLE and 8 with GONE. The bytecode stays the same, because these are compile-time constants that get inlined. I'm not adding a helper such as a show/hide extension. The other call sites in the app follow the same setVisibility pattern, and a mechanical swap keeps this change small and easy to review across all of them. Text, drawables, endPage and the default branch stay as they are. This file already declares a local of type View, so View is probably already imported here. In the adapter and callback files I do need to add the android.view.View import.

The same substitution goes into CourseDetailFragment for the audition button, into CommonTopBarView for the status-bar spacer and the right menu, into TrainingCampAdapter for the enroll count, and into CourseListCallback for the empty-state views. A quick grep for setVisibility with a numeric argument should confirm that none are left. Any check should assert that on pages 0 and 1 btn_toMain is GONE and cn_next is VISIBLE, and that page 2 inverts both.